Closing a changed sheet and answering "Yes" to the save prompt closes the sheet even when that save does not happen. For an untitled sheet, cancelling the file chooser still closes it, and the unsaved text is lost. A save is only safe if a cancelled or failed save leaves the sheet open and still marked as changed. An overwrite save that fails should report this and leave editing and undo working.

Today the close-sheet handler in MagCup returns only on Cancel. On Yes it calls overWrite(), which goes through saveAs for an untitled sheet, and then falls through to tabPane.remove(tab) whatever the outcome. The fix in MagCup is to return when the answer was Yes and ed.changeDocument() is still true afterwards. This covers both a cancelled chooser and a failed write without needing overWrite to report a result, because the changed flag already records whether the save took effect.

In FileCommandsTest I want tests that pin this down. In closeSheetKeepsTheLastOne I open a second sheet, change it, close it, answer YES, wait for the JFileChooser and cancel it. The tab count must stay at 2, and the existing No path then runs as before. In the overwrite test I point the current file at a path under a directory that does not exist and save. The status label must end with "を保存できません". After that, typing must still mark the document as changed, and "元に戻す" must bring back the text "class Bar {\n}\n", with \n line endings even though the file on disk uses \r\n. This shows a failed save leaves the undo history working. That needs a JFileChooser import.